The accessor that returns the account currently signed in is named `ContextUtil.getUser_2()`. The name does not say what it returns, and the "_2" suffix makes readers wonder whether a first variant exists and which one to call. It is called all over the app: in self-checks in the base activity and fragment, in the reward and pay-password screens, in comment deletion, in the messaging manager, and throughout the login, register, settings, profile and shell tests. Please give it a name that says it returns the signed-in user, with behaviour unchanged, so the many call sites read clearly.

Today every place that needs the signed-in account calls `ContextUtil.getUser_2()`. The callers treat it as nullable: `isSlfe` in `BaseActivity` and `BaseFragment` returns false when it is null, `HomeFragment` opens login when it is null, and the tests wait for it to become null after a bad token or a logout. `MiMsgManager` uses it as a `UserBaseMsg` and checks its `id`. The only thing wrong is the name. The suffix carries no meaning, so `getSignedInUser()` is the name I'm going with, since it says what the accessor returns and reads correctly next to the null checks.

I'm doing a straight rename and not adding a second, better-named method that delegates to the old one. Keeping both would leave two ways to ask the same question, which is the confusion I'm trying to remove. The method itself and what it reads from storage stay as they are. Only the declaration in `ContextUtil` and its callers change. I need to update every call site in one go. That covers `RewardActivity`'s "不能打赏自己" check, `SetPayPasswordActivity` filling in the phone field, `TvShowDetailActivity` deciding whether the delete button shows, the messaging user lookup, both `isSlfe` methods, `HomeFragment`, and the tests. I should search the whole project, including test sources, for any remaining `getUser_2` references, because a single one left behind breaks compilation.

No new test is needed because behaviour doesn't change. The existing tests already pin down what matters, and they only need the new name. `LoginTest` checks the name and phone after password login, the WeChat and QQ bind flows, and the phone/e-mail password screen. `ShellTest` checks that the user is refreshed from the server and cleared after a rejected token. `SettingsTest` checks that logout clears it. If those still pass after the rename, the accessor behaves as before.